Response handling across the app compares rbResponse.code against bare numbers such as 1001 for success and 2001 for not-logged-in, repeated in many screens including the landlord settings logout. The meaning is hidden and a server-side code change would need edits everywhere. These checks should use one shared, named definition.

In LandlordSetingActivity the logout subscriber decrypts rbResponse.data, logs it, and only when rbResponse.code equals 1001 clears local user data through AppHelper.clearLocalData and resets the role. The same literal 1001 appears in the login, collection, history, feedback, profile and update-check handlers, and 2001 appears where screens send the user to the login screen. Nothing ties these numbers together, so a reader has to guess what 1001 means. I'll compare against a named success value in the project's Constants class and import it here. A per-file constant would just scatter the duplication again.

The behaviour must not change. The named value has to stay exactly 1001, so the logout still clears data on the same code and does nothing on anything else. This file only checks for success, so it needs no not-logged-in value. The other handlers get the same swap, and the ones that check 2001 use a named not-logged-in value. A test should pin down that a 1001 response clears local data and a different code does not.